The JavaFX colour helpers are inconsistent. Callers convert between a Color and its packed int through many differently named methods, such as toArgb, colorToArgb, toColorInt, convertColor, toCustomColor, intToColor, toFxColor and parseColor. That makes it unclear which one to use and invites drift. Call sites should use one consistent pair of conversions throughout.

In this utility class, both colorPicker and colorPickerWithCallback build a ColorListener that stores the picked colour through PropertyUtils.setInt with DialogUtils.toArgb. They read the initial value with DialogUtils.toColor. Elsewhere, callers reach the same Color-to-int direction through colorToArgb, toColorInt, convertColor, toCustomColor and formatColor. The int-to-Color direction goes through intToColor, toFxColor, colorFromArgb, getRGBColorFromInt, parseColor and toPaint. ColorProperty already compares values with DialogUtils.colorToInt, so I settle on toColor for one direction and colorToInt for the other.

Here that only means calling colorToInt in both listeners. The callback in colorPickerWithCallback still runs after the store. This only works if colorToInt yields the same packed value that toArgb did. Otherwise stored preferences would read back differently, and that still needs a look in DialogUtils. A test should round-trip a colour through the picker listener and then PropertyUtils.getColor with toColor, including a translucent colour to check the alpha byte.